The view binding classes wrap every findViewById result in an explicit cast to the field's type, such as (FrameLayout) or (TextView). These casts are redundant and clutter the lookups. Lint also flags them. Remove them across the bindings without changing which views are bound or how a missing view is reported.

In ActivityReserveBinding's bind, lookups run in order inside the missingId block: fl, then the title bar container, then step_view. Each result is cast explicitly before its null check. The casts appear to be needless because findViewById is probably declared generically, returning a T that extends View, so the target type can be inferred from the variable declaration. I'll drop just the casts and keep the declared types as they are, since those still drive inference. The lookup order, the id recorded before each break, and the LayoutTitleBarBinding.bind call stay untouched.

The same pattern appears in many other bindings, including FragmentBanquetStep2Binding, ItemApplyBinding and ActivityReportBinding, so I'll apply it to each. A view with the right id but the wrong type should still throw ClassCastException at the assignment. The existing comments about that still hold, because the implicit cast happens at the same spot. A test should check that binding still succeeds with the right views and still reports the first missing id.